The pick-up order screen has several small glitches. When scrolling through orders, the QR code image of one order can show up on another card, and a card that cannot be picked up can keep a stale image. The page indicator only reports the right order when the first order is fully visible; for other orders it is often off by one. The storage permission prompt is skipped if read is granted but write is not. Each order card should show only its own image, the indicator should match the visible order, and both permissions should be requested when either is missing.

In the adapter's convert for pick-up orders, the image view with id tv_code_pic gets a QR bitmap when getCanPickUp() is true and a placeholder background otherwise. The holders are recycled, and neither branch clearly resets what the other set. So a recycled view can keep an old drawable or background. I want to clear both at the top of binding, using setImageDrawable(null) and setBackgroundResource(0), and then let the branches draw fresh. Clearing up front is simpler than having each branch undo the other's state, and it also covers any early exit inside a branch.

For the scroll listener, the index is 0 only when findFirstCompletelyVisibleItemPosition() returns 0. In every other case it is firstPosition + 1. That gives a wrong index whenever a later item is fully visible but the first visible position isn't exactly one less, for example when nothing is partly visible on the left. The fully visible position is the truth when there is one. So I use firstCompletely whenever it is not RecyclerView.NO_POSITION, and fall back to firstPosition + 1 only mid-swipe. The listener is added in a code path that may run more than once, probably on each data refresh. I call clearOnScrollListeners() first so handlers don't stack up, and I should check that no other scroll listener on pickListView is needed. The comments should match the new rule.

In getLocationRequestPermissions, the check tests only permission_read[0], READ_EXTERNAL_STORAGE, so a missing WRITE_EXTERNAL_STORAGE never triggers the request. I'll OR in the second check and keep a single requestPermissions call with code 0, and update the javadoc to say "either".

To test: fling through a list that mixes pickable and non-pickable orders and confirm each card's image matches its own state. Check the indicator on the first, middle and last orders, both settled and mid-drag. Refresh the data and confirm the indicator updates only once per scroll. Revoke only the write permission and confirm the prompt appears.